The bean that carries a pending thumbnail load has a misleading name. "GlideDateBean" suggests it holds a date, and its "apply" field actually holds the Glide request built for the view. Anyone reading GlideLoadQueue or the message handler has to guess what these names mean. The class and its request accessor should be named for what they hold, and behaviour should not change.

GlideLoadQueue collects these beans. enqueue offers them into the concurrent pending queue, and onRelease drains that queue. flushBatch then walks the batch list and builds a bitmap request for each bean, using Glide.with on the bean's view, load on its url and a 0.1 thumbnail, and stores the result with setApply. On the other side, CallbackHandler reads the batch out of message 2 and calls getApply().into(getView()) for each bean whose request is not null. The bean holds only a view, a url and that RequestBuilder. Nothing in it relates to a date, so the class name is probably a slip, and "apply" names a Glide method rather than what the field stores.

The fix is a pure rename. The class becomes GlideLoadBean, and the field and its accessors become request, getRequest and setRequest. I'm not adding a wrapper or keeping deprecated aliases, because the type is only used inside the app. Everything that refers to it has to move together: the model class itself, the import and generic types in GlideLoadQueue, and the handler's cast, loop and comment. I should also search the rest of the project for other uses of GlideDateBean or getApply. Since behaviour must stay the same, the useful check is that the project compiles and that thumbnails still load through the handler, including the null-request skip.